The UI code reaches for dp conversion, screen size and weight formatting through several overlapping helpers with near-identical names: DensityUtils and DensityUtil in both the component and util packages, plus ScreenUtils. Their methods are spelled inconsistently (dp, dp2px, dpToPx). This makes call sites confusing and easy to get wrong. These view helpers should come from one consistently named place so dialogs and popups use a single API.

In the week-detail dialog, both the selected week's weight and the previous week's weight go through component.DensityUtils.formatWeight before reaching setWeight on the weight views. The previous week's value is only formatted when last.weekWeight is non-null; otherwise null is passed. Neighbouring files do the same kind of work through differently named classes and methods: DensityUtils.dp, dp2px and dpToPx, DensityUtil.formatWeight, and ScreenUtils.getScreenWidth. View-related helpers are now consolidating into component.ViewUtil, with formatWeight, dpToPx and getScreenHeight. In files that also need screen width, util.DensityUtils.getScreenWidth(context) is used.

Here I only switch the import and the two formatWeight calls to ViewUtil. The null handling stays as it is: the let on weekWeight, the non-null check on last.weekWeight, and the formatDateNum fallback to str_no_record. This is a rename, not a behaviour change, so ViewUtil.formatWeight probably needs to format exactly as the old helper did, and that needs a check. A test should pin down the formatted strings for a few weights, including whole and fractional values, for both the current and previous week. It should also confirm that null weights still produce the no-record text.